PortalApplication extends ApplicationBase and hands out its component as a ComponentImpl. The rest of the app now reaches the component through BaseApplication's shared startup and its static accessors. The portal variant should join that hierarchy so injection and shared startup run the same way for it.

Today PortalApplication extends ApplicationBase. Its getComponent casts the value of componentProvider to ComponentImpl before returning it as a BaseComponent. Elsewhere, BaseApplication now extends Application directly and stores the running instance in its constructor. BaseEventActivity calls BaseApplication.appComponent().inject(this), which goes through instance.getComponent(). The concrete injector is AppComponent, which implements BaseComponent. So the portal application has to be a BaseApplication, or that static path has no instance to reach. The cast also has to target AppComponent, since that is what the provider should now yield.

I'm keeping the lazy componentProvider and changing only the superclass and the cast. I'm not rewiring construction. The imports of ApplicationBase and ComponentImpl drop out. Still to check: what componentProvider actually builds, and whether any overrides from ApplicationBase clash with BaseApplication's abstract methods. A test should start the application, then confirm BaseApplication.appComponent() returns an AppComponent and that an activity injects without a ClassCastException.